In the PowerShell node editor, the code that fills in the file length reads the value of the script file property into a local variable named `templateFile`. The name is misleading, since the value is the node's PowerShell script and not a template. Rename it so readers aren't confused, with behaviour left unchanged.

When the editor loads the node's values into its properties, it sets the charset and the line separator label from the node. It then takes the File from scriptFileProperty and sets lengthProperty. The length is 0 if the file is null or does not exist; otherwise it is the file's length cast to int. The local holding that File is called templateFile. The name is probably left over from a template-based editor and suggests a different kind of file. Everywhere else in this block it is the script file, so I'm renaming the local to scriptFile to match the property it comes from.

The variable is local and used only in the length expression, so I rename all its uses in that line and nothing else needs to change. The null and exists checks, the int cast, and lastModified being taken from node.getLastModified() all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check on length for a missing, null, or present file should still pass.